SignUpCountryFeature is hard to read and maintain because its types and calls use short, unclear names such as nm.u_2, nm.p_2, jf.a_2, nm.p_2.v() and nm.p_2.J(...). A reader cannot tell from the file that the feature is built on an MVICore actor/reducer feature, takes an RxJava scheduler, or that the actor returns observable effect streams. The file should spell out those library types and calls by their real, recognisable names. Behaviour must stay exactly the same: the same wishes, effects, navigation and tracking. This matters so people can review, debug and extend the sign-up country step with confidence.

Today the feature's constructor takes `main` as nm.u_2 and extends jf.a_2 with the wish, effect and state type parameters. The nested Actor is a Function2 from State and SignUpCountryWish to nm.p_2 of effects. ConfirmWish navigates and tracks completion only when `state.country` is non-null, then returns nm.p_2.v(). CountrySelected returns nm.p_2.J(UpdateCountry), BackWish returns nm.p_2.J(CloseEffect), and InitializeWish tracks the start of the step and returns nm.p_2.v(). InitialWishProvider returns nm.p_2.J(InitializeWish). From how they are used, these names stand for an RxJava Scheduler, Observable, Observable.empty(), Observable.just(...) and MVICore's ActorReducerFeature. Nothing in the names says so, and that is the readability problem.

I will write them fully qualified: io.reactivex.Scheduler, io.reactivex.Observable, io.reactivex.Observable.empty(), io.reactivex.Observable.just(...), and com.badoo.mvicore.feature.ActorReducerFeature. Another route would be import aliases that keep the short names, the way some of the presenters I am touching in the same pass do with `import io.reactivex.Observable as p_2`. But in this file the short names are the confusing part, so keeping them behind aliases gains little. Fully qualified names are wordier, but they say plainly what each type is at the point of use.

The main risk is getting the mapping wrong. v() must really be empty and J must really be just. A mix-up there would change what ConfirmWish and InitializeWish emit, for example emitting a value where none is expected. I also leave the final step alone, where every effect stream is passed through Q with `main` before it is returned. What Q does is still unclear, and it is not part of this change, so it stays as it is. The null-country guard on Confirm keeps its current behaviour. Type parameter variance (`out SignUpCountryEffect`) must also stay as it is so the feature still compiles against its reducer. Code that builds this feature or subclasses it probably passes a Scheduler already, but that still needs a look. The same renaming is going through the other presenters, such as the search, closet, gender-filter and post-tags ones.

A test should pin down the actor's outputs. CountrySelected should emit exactly one UpdateCountry carrying the chosen country. BackWish should emit one CloseEffect. ConfirmWish and InitializeWish should complete without emitting anything. Confirm should navigate and track only when a country is set, and Initialize should call trackCountryInfoStarted with the origin. A further check should confirm that InitialWishProvider emits InitializeWish exactly once.